When the store page request returns an error body with no data, such as a missing shop, the home screen breaks instead of showing nothing. Such an answer should give an empty, successful home page, so the app stays usable when the backend has no content.

At present the parsing method hands jsonData to Gson with a List<Home> TypeToken and loops straight over the result. With empty input, Gson gives back null, so the for loop over homeList throws. The save path also dereferences item.data.length() to decide whether to split a long payload into four pieces, and item.data may be null when an answer has no body for that item. I return an empty ArrayList when Gson yields null, and I guard the length check with a null test. This way the result reaches observers as a successful, empty list rather than an error. An empty list is simpler for callers than a null they would each have to check. Other callers of item.data, including loadFromDb's concatenation, probably still need a look for null handling. A test should serve an error body for getstorepage, wait for the home LiveData to report Status.SUCCESS, and assert that its data is empty.